Every caller of KalkanGOST3410GTPublicKey.getInstance() gets the same shared object. Setting a key in one place silently replaces the key that every other caller holds, so separate public keys overwrite each other. Each caller should get its own independent key object.

Right now getInstance() lazily creates one static instance and hands it to everyone. The object carries mutable state: keyX, keyY, keyBlobBigInt and keyString. So any setter call from one user changes what every other holder reads. The Javadoc even says so. Anything that handles two public keys at once, or one after another while an earlier reference is still in use, ends up with the wrong key. The lazy check is also not synchronized, so concurrent first calls could race, although the shared state is the bigger problem.

I'll keep the private constructor and the getInstance() name so existing callers still compile, drop the static field, and return a new object on each call. I'll also update the Javadoc to match. Callers that probably relied on getting the same object back, such as setting the key in one place and reading it in another through a second getInstance() call, still need a look. A test should check that two calls return distinct objects and that setting a key on one leaves the other's fields unchanged.